The device-ping check in the paired-device picker compares the HTTP status against a bare 501. As part of a wider cleanup of magic numbers and strings across the app, this comparison should use a named standard constant, so it is clear the check means "Not Implemented".

Right now PickPairedDevice pings each paired device and treats the device as online only when the response status code equals the literal 501. Any other code, or an exception, marks it offline. The comment already explains the rule, but the bare number makes the reader recall what 501 means. The same literal appears in the ping handling in ReceiveLocalIntent, which I'm cleaning up in the same pass. So the two places should read alike.

I'll use HttpURLConnection.HTTP_NOT_IMPLEMENTED from java.net rather than define a constant of my own. It is a standard int equal to 501, so behaviour is unchanged. It needs only a new import beside the existing java.net.URI, even though the request itself still goes through the Apache client. The online/offline branches and the calls to PairedList.setDevicePingStatus stay as they are. A test should confirm that a 501 reply still marks the device online and that any other status marks it offline.